The core utils still depend on the old phone-generation common library: the app's version code is read through its Device object, and hosts come through OkayUrls. That dependency should go, so these helpers must work on their own, with unchanged results.

Right now Device.getVersionCode() forwards to com.lorvavik.phone.app.lib.common.utils.Device.INSTANCE. Together with the OkayUrls uses in Urls and UrlDomainUtil, this ties the core module to the older library. The hosts are moving to a small helper that reads the host-setting environment. The version code only needs the package manager, so I'll read it directly. I take the context from AppContext.getContext() and return 0 if it is null. I look up our own package's PackageInfo. On P and later I use getLongVersionCode() cast to int, and below P I use the deprecated versionCode field. NameNotFoundException should not happen for our own package, but I return 0 anyway rather than throw.

A test should check that the returned value matches the build's version code on both sides of the P branch, and that 0 comes back when there is no context. Whether the old library's method behaved the same in the no-context case still needs a look.